In the wallpaper detail pager, downloading a wallpaper finishes but its page stays blank until it is rebuilt. The download control also ignores which wallpaper is shown: swiping to another wallpaper or reopening the pager does not say whether that wallpaper is already on the device. Once a download completes, the page and its preview should show the image, and the control should reflect each shown wallpaper's state.

Right now `WallpaperFragment` decodes the local file only in `onCreateView`. A page that is already on screen when its download lands never picks up the image. The activity looks up `downloadButton` after the first `setCurrentItem`, and nothing updates it on page changes, so it keeps whatever the last download left there. I want the decode moved into a public `showWallpaper()` that the activity can call on the live page through a new `getFragment(position)` on `WallpaperPagerAdapter`. That returns null when the page isn't kept, which is fine, because a recreated page decodes on creation anyway. Forcing the adapter to rebuild fragments would also work, but it is heavier.

For the control, I'll remember `downloadPosition` and `downloadProgress`. `showDownloadState(position)` will show the running download if it is for that position, done if the file exists, and otherwise idle with the download label. It gets called from `onPageSelected` and after the initial `setCurrentItem`. That means finding the button before registering the callback. A download that is still running should only drive the control while its page is shown.

The test should pin several things. After a download, both the shown page's image and the preview's image have drawables. Swiping to position 1 gives state 0 and the download text, and swiping back shows the done text. A freshly reopened pager starts in state 2 with the page and preview images loaded.